The image control screen can crash when a channel error state arrives without an error code: checking for "part_failed" throws a NullPointerException. Spinner item observers also stay tied to the fragment rather than its view, so they may linger or fire after the view is destroyed. Both should be fixed.

Right now the channel error handling calls getErrorCode().equals("part_failed") on state.getData(). If the backend leaves the error code null, that call throws before any of the mutual-array checks run. Flipping the comparison to "part_failed".equals(...) treats a null code as "not part_failed" and skips that branch. That matches the intent: only a partial failure should build the per-channel name list. I only guard the error code. getData() itself still needs a look, because it might also be null.

Second, each SpinnerItem's getCheckedPosition() is observed with `this`. In a fragment that outlives its view, each view recreation re-runs this loop and stacks up another observer, while the old ones stay active and touch views that are gone. Using getViewLifecycleOwner() ends the old observers when the view is destroyed. A test should cover a null error code without a crash, and check that a spinner change after recreating the view fires its callback only once.